On the body video check screen, asking for a new verification code during an active countdown leaves the old code and remaining time in the dialog, even though the server has issued a new code and check id. The user then reads out a code that no longer matches. The screen should always show the code it just received, with freshly restarted countdowns. If the screen opens without its check info, it should tell the user the parameters were passed wrongly instead of crashing. Leaving the screen should not leave the code dialog or pending countdown updates behind.

Today `showCodeDialog` rebuilds the code cells in `linearLayoutBodyVideoShowCode` and restarts both countdowns only when `isRunCodeTime` is false. `mHandler` keeps that flag true while the countdown value is not "0". That is fine for reopening the dialog, but `getBodyCode` calls the same method after a successful request. It has already stored the new `numCode` and `bodyCheckId`. If a countdown is running, for example when the user presses `btnBodyVideoResetGetCode` early, the dialog keeps the stale code. Meanwhile `bodyCheckId`, which `bodyCodeCheck` sends back, now points at the new code.

The smallest fix is to set `isRunCodeTime` to false in the success callback just before calling `showCodeDialog`. A freshly fetched code then always rebuilds the cells and restarts the countdowns, and plain reopening keeps the current behaviour. I'd rather do this than remove the guard or add a second flag. I'll trim the comments that promise the same code on every reopen. One thing I still need to check is whether the earlier countdown source keeps posting 0x123 messages after a restart. If it does, two countdowns could overlap on `txtCodeEndTime`.

`getBodyCode` also dereferences `bodyVideoCheckInfoJson` with no check. When the extras are missing, I'll show "参数传递错误" and return before building the request. I'll add an `onDestroy` that clears all pending messages from `mHandler` and `btnHandler` and dismisses `dialog` if it is showing. This avoids a leaked window and UI updates on a dead activity. Clearing the queue will not stop a background thread that keeps posting, so the countdown implementation probably needs a look too. A test should cover three things. First, a second fetch during a running countdown must show the new digits and reset the time. Second, reopening without a fetch must keep the current code. Third, a missing check info must give the toast and no crash.